Ordering from the product popup's next button sends the quantity and price to the order confirmation screen as an int and a double. The other buy path sends them as strings, which is what SubmitCartActivity reads. The popup path needs to pass values the confirmation screen actually picks up, so those orders show the right number and amount.

ProductDetailActivity starts SubmitCartActivity from two places. The first path puts "order_number" and "order_money" as strings built with + "". The popup's next-button handler puts mCurrentNumber as an int and mCurrentMony as a double under the same keys. The comment at the first site already says SubmitCartActivity receives either type. Since SubmitCartActivity reads these extras as strings, a getStringExtra lookup on an int or double probably yields null, and the popup path loses quantity and price.

The receiver already reads strings, and the other call site already sends strings. So I'll convert at the popup call site with + "" and not teach SubmitCartActivity to accept both types. That keeps one contract. The comment at the first site should then just say these extras are strings as SubmitCartActivity reads them. order_title and goodsid in the popup path stay as they are. Note that a double stringifies like "68.0", as the first path presumably does too. A test should open the popup, press next, and check that the started intent carries "order_number" and "order_money" as strings matching the popup's values.